When Setting4Activity is recreated, for example after rotation, onCreate still opens a fragment transaction that is never committed before it returns early. Restoring should not begin fragment work it then abandons, so that the restore path reads plainly as "nothing to add".

Right now onCreate inflates ActivityContainerBinding, sets the content view, then takes supportFragmentManager and calls beginTransaction() before checking savedInstanceState. When the state is non-null it returns, because the FragmentManager has already restored the page. The transaction it opened is simply dropped without a commit. That is probably harmless, but it is wasted work, and it makes a reader wonder whether something on that path was meant to be committed.

The fix is to move the two declarations below the early return. I won't change the return condition or what happens on a first launch. The first-launch branch still checks Setting4ToolFragment.e0 and goes on exactly as before. A test should rotate or recreate the activity and check that the container holds exactly one fragment. It should also check that a fresh launch still shows the fragment.